The null checks and string building across the app go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own intrinsics that the rest of the Kotlin-facing code expects. These checks should use the standard Kotlin runtime everywhere, starting with AppHelpers. The DNS-failure message in lookupHosts should read "Broken system behaviour for dns lookup of " followed by the hostname, as intended.

In AppHelpers, lookupHosts and decorate validate their arguments with Preconditions2.checkNotNullParameter. lookupHosts also checks the result of InetAddress.getAllByName with Preconditions2.checkNotNullExpressionValue. When getAllByName throws a NullPointerException, it builds an UnknownHostException from Preconditions2.stringPlus(hostname, "Broken system behaviour for dns lookup of "). That puts the hostname first, so the message probably comes out backwards. I am moving these calls to kotlin.jvm.internal.Intrinsics, which has the same method names, so the parameter names and message strings stay as they are. The exception is stringPlus, where I also swap the arguments so the fixed prefix comes before the hostname. A test should pin down that exact message text and that the original NullPointerException is still attached as the cause.

The same swap happens in the sibling classes. The older helper names are another case: in SpacerViewHolder, checkParameterIsNotNull and checkExpressionValueIsNotNull map to checkNotNullParameter and checkNotNullExpressionValue. Each file needs the Intrinsics import. Once no callers remain, Preconditions2 may be removable, but I still need to check that across the project. The null-check behaviour itself should stay the same.